The upload step gets its locale from a NetworkMonitor helper that is named and shaped like it returns a "locale context", not a locale. That name is misleading. The locale should be read under a clear name so the value sent in Teemo.Info and the value saved afterwards read plainly as a locale.

Right now `upload()` calls `NetworkMonitor.localeContext(context)` and stores the result in `localeContext`. That same value goes into `it.locale` on the `Teemo.Info` and into `NetworkMonitor.saveLocale`. The IP address is already read with `readIpAddress(context)`, so the locale lookup is the odd one out in both naming and intent. I'm renaming the accessor to `readLocale(context)`, matching `readIpAddress`, and renaming the local to `locale`. I'm not adding a wrapper or keeping the old name as an alias, because an alias would leave two names for one lookup.

The order stays as it is. Info is built first, then the IP and locale are saved, then the callback is logged and invoked, with a throwing callback still caught. The declaration in NetworkMonitor has to be renamed to match. Other callers of `localeContext` probably exist and still need a look. Tests should check that the value in `info.locale` and the value passed to `saveLocale` are the same locale that `readLocale` returned.